Constructing a StringTimeslicedValue currently trips an assertion failure every time, whether it is built from fields or read from a stream. This happens even with valid input. The checks should only fire for genuinely bad input, such as a null string value or a negative data point count.

Both constructors of StringTimeslicedValue call Assertion.wilyAssert(false). The field-based one does it twice, right after calling super. The stream-based one does it after readExternalData. The asserted condition is constant, so every construction reports a failure no matter what it is given. The nearby comment says what the intent was: the value must not be null, because truncate calls length() on it. The data point count is also passed through and should not be negative.

I'm replacing the constant conditions with the real invariants. In the field constructor, the checks become value != null and dataPointCount >= 0, both placed before truncate runs. In the stream constructor, after deserialization, the check becomes fValue != null. I'm keeping wilyAssert and not switching to thrown exceptions, so the failure behaviour stays as it is now. Tests should build an instance with a non-null value and a count of zero and expect no assertion. They should also cover a null value and a negative count, and a stream round trip should leave fValue set.